The fields on the game object have names that don't match what they hold. Bullets go into `game.monsters`, explosions are spawned through `game.items`, drops go through `game.effects`, the regular enemies are `game.skills`, the boss is `game.weapons`, and the result dialog is `game.boss`. Anyone reading the enemy, boss, bullet or player code is misled about what each call touches. The code should read truthfully, with each field named for what it holds. Behaviour must not change.

In this enemy class, `fireShots` adds bullets to `game.monsters` for kinds 2, 4, 5 and 6, spaced 10 px apart for kinds 2, 5 and 6, while kind 4 adds a single bullet at `posY - 4`. Its doc comment repeats that misleading name. The collision branch that hurts the player calls `game.items.explode`. These names line up with nothing: `monsters` is really the bullet list, `items` the explosion manager, `effects` the item drops, `skills` the enemy spawner, `weapons` the boss, and `boss` the dialog. I'm renaming the fields on the game class so each name says what it is: `bullets`, `explosions`, `items`, `enemies`, `boss`, `dialog`. Adding aliases or comments would leave two vocabularies in place, so I won't do that.

The tricky part is the names that get reused. After the rename, `items` and `boss` stand for different objects than before. Any call site I miss would still compile but point at the wrong object, or fail in a confusing way. So I have to update every reference in the same pass. That covers the boss sprite, the spawner, the player character, the sprite list, the bullet class and the game class itself, plus any comments that quote the old names. Nothing in the logic changes: bullet offsets, the health penalty of 3 and the explosion coordinates all stay as they are. A useful check is a playthrough or existing test showing enemy fire, boss hits, item drops and the death dialog all behave as before.